In the order screen's goods list, an item that has no goods details leaves its row untouched. Because rows are recycled, such an item can show the name, price, quantity, description and image of a previous item. Those rows should show nothing stale.

Right now `loadData` in the view holder only fills `nameTv`, `priceTv`, `numTv`, `descTv` and `img` when `data.getGoodsDetails()` is non-null. When it is null, nothing is written, so a recycled view keeps whatever the last bound item put there. The comment even admits this. The fix belongs in the same method as an else branch. I clear the three text views and hide the description. For the image, rather than leave the old picture, I load `data.getPicUrl()` through `ImageLoader.loadImage`, so the row shows this item's own picture if it has one. I use INVISIBLE for the description rather than GONE, probably to keep row height steady; I'll check how the visible branch sets it.

Things to double-check: how `ImageLoader` handles a null or empty URL, and whether it then clears or keeps the old bitmap. Also check that the non-null branch sets `descTv` back to visible, otherwise a row hidden here stays hidden after reuse. The comment needs updating to match. A test should bind a full item and then a details-less item to the same holder, and assert that the texts are empty and the description is not visible.